The paged search in UsersDaoImpl and UserLogsDaoImpl repeats the same block of Hibernate code. It counts the matching rows, works out the page count, resets the criteria, applies the sort and fetches one page. Because of the copying, any fix to the paging or the projection reset has to be made in both places and can drift apart. The DAOs should share one paging routine, and their search results should stay exactly as they are today.

Both search methods build a Criteria from their own filters and then do the same steps. They set a rowCount projection and read the single Long through DataAccessUtils.requiredUniqueResult. They compute pageCount by integer division, adding one when there is a remainder. Then they clear the projection and reset the result transformer to ROOT_ENTITY, call setSort, set the first result to (page - 1) * itemsPerPage with itemsPerPage as the max results, and wrap the list in a SearchResult. The transformer reset matters. Clearing a projection leaves a pass-through transformer behind, and with aliased joins, like the userActions path in the logs search, the rows would then hold every joined entity instead of the root. A shared helper should explain that in a comment so nobody "simplifies" it away.

GenericDao<T> already has setSort and clazz, so a protected method there that takes the prepared Criteria plus the page, size and sort arguments fits well. It can return SearchResult<T> and carry the unchecked suppression once. I'm keeping the arithmetic and call order the same so behaviour doesn't move. page is still 1-based, an empty result still gives zero pages, and itemsPerPage of zero would still divide by zero as before. The two DAOs then lose their List, Projections and DataAccessUtils imports and their suppressions. A test should check that an aliased search returns only root entities and that the total and page counts are right when the total is an exact multiple of the page size and when it is not.